The preferences singleton in app.repository is being renamed from AppPreferences to Preferences. Every screen, service and helper that reads or writes settings still refers to it by the old name, so the build breaks until all call sites follow. This file, the general settings fragment, must use the new name. That covers the title, the theme, both notification toggles, and the stored league choice. Stored values and user-visible behaviour should not change at all. The point is to finish the rename consistently across the codebase so nothing still depends on the old name.

Today GeneralSettingsFragment imports app.repository.AppPreferences and calls AppPreferences.getInstance(...) in several places. In getPreferenceTitle it calls getPrefsName. In getThemeName it reads getAppTheme. The two checkbox listeners write setEveryResultNotification and setMatchReminderEnabled. In onViewCreated the checkboxes are initialised from isEveryResultNotificationEnabled and isMatchReminderEnabled. In onChoiceResult, request code 2 writes the app theme and request code 4 writes the league id.

The need is simple. The class in app.repository is now called Preferences, and the old name no longer resolves, so this file stops compiling. The other files changing alongside make the same substitution. These include GarneNiaSettingsFragment, MessagingService, SelectTournamentLinkHandler, GarneNiaFragment, FriendTournamentsFragment, UserRankingFragment and SessionRepository. This is one coordinated rename and not a behavioural change.

I could keep a thin AppPreferences alias that delegates to Preferences, so I only have to touch a few files now. I'd rather not. It leaves two names for the same singleton and invites new code to pick either one. A plain, mechanical rename of the import and every call site keeps this file in line with its siblings. The method names stay as they are: getPrefsName, getAppTheme, setAppTheme, setLeagueId, and the notification getters and setters. So each call only changes its receiver class. It is still worth checking that Preferences exposes exactly those methods with the same signatures, and that getInstance still accepts a possibly null Context. getPreferenceTitle passes getContext() rather than requireContext().

There are two edge cases. First, the fragment mixes getContext() and requireContext(), and I keep each call as it is so the null handling doesn't shift. Second, the underlying storage must stay the same. If the rename had changed the shared-preferences file name that getPrefsName returns, users would lose their theme and notification settings. That belongs to the Preferences class itself, and I should probably look at it to confirm. The league-id branch also does activeTournaments.indexOf(...) followed by get(index) with no check for -1. I'm leaving that logic untouched because it is out of scope for a rename.

Some of the sibling files also move other imports. BaseTask moves to the task package, NorverixApi becomes BackendApi, and Notification.fromValue becomes Notification.just. This file only needs the Preferences rename, but I should search the whole project for any remaining AppPreferences references, including tests, manifests and reflection-based lookups, before calling the rename complete.

For testing, compiling is the main check. Beyond that, a test should confirm that toggling each notification checkbox persists through Preferences and is read back on view creation. It should also confirm that choosing a theme with request code 2 stores the value and the summary shows the matching light or dark string. Choosing a league with request code 4 should store the league id. Existing stored values should still be read after upgrade.